Loading order details fires a catalog request whose subscription nobody tracks. If the screen goes away before the request finishes, the results still come back and update fields and views that are no longer in use. The request should end with the screen's lifetime.

Right now loadOrderDetails calls categoryRepository.getCategoriesAndItems(), subscribes on the IO scheduler, and observes on the main thread. It passes onCategoriesLoaded and onLoadError as handlers, but it throws away the returned Disposable. That means nothing can cancel it. If the owner is torn down while the fetch is still running, onCategoriesLoaded or onLoadError still runs on the main thread and writes fields that views observe.

The class already has a `subscriptions` collection, and I'll wrap the whole chain in subscriptions.add(...). I'm not adding a separate Disposable field for this one call because that collection is probably already cleared in the teardown path. I still need to confirm that it really is disposed on teardown, or the change does nothing.

The schedulers and both handlers stay the same. A test should check that once `subscriptions` is disposed, a late emission calls neither handler.